Real players who are not on any configured team currently get painted with the fallback name-tag colour, the same as unassigned bots. That can pull them into one of our colour teams and override a scoreboard team another plugin or an admin gave them. Unassigned bots should keep the default colour, but an unassigned real player should be left off our colour teams so any other team membership stays.

Right now `colourFor` resolves a team colour for configured members. If that team has no colour, or its colour is "none", it returns `BotSettings.nameTagColour`. When the name matches no configured team, it also returns `BotSettings.nameTagColour`. That last fallback applies to every `ServerPlayer` alike, so a real player who was never assigned to a team gets treated as if they wanted the bot default. That is the cause: the fallback was meant for bots but does not check what kind of player it is.

I'll split only the unassigned case. A `BotPlayer` keeps the configured default. A real player gets null, meaning "no colour from us". Configured real players with a colourless team still fall back to the default, because they opted in by being listed. That is why I'm not moving the bot check earlier. I need to confirm that the caller in `NameTagPainter` treats a null colour as "remove from our colour teams only" and does not clear arbitrary scoreboard teams. If it doesn't, that path needs adjusting too. I'll also update the class doc and method doc to describe the bot/real-player split. Tests should check three things: an unassigned bot still gets the default colour; an unassigned real player gets null and keeps a foreign scoreboard team; a real player listed on a colourless team still gets the default colour.